The serializer for DayPreferences, like its sibling model classes, points its annotation, exception and decoder imports at packages other than kotlinx.serialization, and its serialize method's encoder setup has a type problem. It should build and encode exactly as it does today, with no change to what gets written.

Today the class imports Serializable and UnknownFieldException from L2 and CompositeDecoder from O2. Those package names are unclear, and the same types live in kotlinx.serialization and kotlinx.serialization.encoding. In serialize, the result of encoder.beginStructure(desc) goes straight into a local of type r_2. Probably beginStructure hands back a plain composite encoder rather than an r_2, so that assignment is the mismatch. I will repoint the three imports and wrap the beginStructure result in a new r_2. I could instead retype the local as the composite encoder, but the body calls r_2 methods such as y, x and u. Wrapping keeps every call site intact. I leave the P2 imports alone, though they still need a look.

The omission rules must not move. The false-default flags are written only when true or when A(desc) holds, and showWorkload is written only when false. DailyBinding, DebtChange, Settings, Skip and the Goal classes need the same treatment. A round-trip test should pin down two things. First, a flag left at its default is left out of the output and comes back through the mask constructor. Second, flags set away from their defaults, including showWorkload set to false, are written and decode back the same.